The home exhibition item holds one Exhibition but exposes it under the plural name `exhibitions`. Meanwhile the home list's view holder and adapter still expect a separate `HomeExhibition` type. I want one exhibition item type with a singular, clearly named property, so home binding and payload updates all use it consistently.

Today `ExhibitionItem` wraps a single `Exhibition` in a property called `exhibitions`. It reports `viewType` 0, which the adapter maps to `ExhibitionViewHolder`. Its `ContentsAnalytics` label is built from that property's `type` and `exhibitionId`. The view holder only binds when the item is a `HomeExhibition`, and then reads `item.exhibition`. The adapter's payload path casts the first payload to `HomeExhibition`. So the type the holder checks for is not the item class itself. I could keep `HomeExhibition` as an extra wrapper, but that leaves two names for one concept. Instead I'm renaming the property to `exhibition`, so `ExhibitionItem` can replace `HomeExhibition` wherever the holder and adapter check or cast for it.

The analytics label keeps the same "type_exhibitionId" shape and only reads through the new name. Other places that construct `ExhibitionItem` or read `.exhibitions`, or that post payloads, still need a look. If anything still sends a `HomeExhibition` payload, the cast in `HomeListAdapter` throws. A test should check three things. An `ExhibitionItem` binds its exhibition through `ExhibitionViewHolder`. A payload update reaches `notifyProjectsChanged`. The analytics label stays unchanged.